The NtWhisperPluginTest case that sends "transcribeAudioWithSdk" to the shared ASR service can fail depending on which tests ran before it. Earlier tests can leave file-provider root settings behind, so the file-sharing step for the WAV sees stale state. The test should run reliably no matter the order.

In this test I register the bound `SharedAsrService` with shadowOf(context). I build a 2.5-second WAV with `wav("speech.wav", 16000, 1, 2.5)`. Then I call `transcribeAudioWithSdk` with its path and a sessionId of "s2". Sending audio to the shared service probably goes through a content URI, since `android.net.Uri` is imported here. That means file-provider roots are involved. Some helper in `com.taltato.user.feedback` keeps those roots, and they look like process-wide state. Another test that configures them can change how this test resolves the audio file, so the outcome depends on test order.

The narrow fix is to call the existing `clearFileProviderRoots()` right after binding the service and before creating the audio. That way the test starts from a known-empty state, and I don't have to change production code or every other test. I still need to check that clearing the roots is enough, and that the plugin re-registers what it needs on its own. The test should then pass when run alone and after the feedback tests.